Every sticker tab listener (mouth, hat, hair, eyes, beard, background) repeats the same block of code to load an asset folder into the five-column grid and highlight its tab. Any fix has to be made in each copy. One shared implementation is wanted so the tabs stay consistent.

Today MouthTabClickListener.onClick lists the "mouth" assets through getAssets().list and stores them with setImages, wrapping IOException in a RuntimeException. It then puts a GridLayoutManager with 5 columns on binding.recyclerView, sets a new StickerAdapter sized to the image count, and calls selectTab(4). The hat, hair, eyes and beard listeners are the same apart from the folder and tab index. The background listener differs only in adding one to the count, probably for a leading non-asset cell.

I'll move this into a static helper on StickerAdapter. The helper takes the folder, an extra count and the tab index, so the background case fits without its own branch. I won't add a base listener class: the listeners sit in different packages, so a plain static call is the simpler shared point. Each listener then drops its GridLayoutManager and IOException imports. A test should check that the mouth tab still gives a 5-column grid whose count equals the number of assets, and that tab 4 is selected. It should also check that background still gets one extra item.